The markdown view updater's constructor types don't match what the rest of the markdown and code-block components now pass it. The message id is an Int, the text color is a raw Long, and the collapsed height demands a mutable state. These need to line up so callers type-check consistently.

Right now MarkdownTextViewUpdater takes messageIdProvider as () -> Int, textColor as a Long, and collapsedMaxHeight as MutableState<Int>. The sibling classes disagree with this. MarkdownTextUpdater, MarkdownTruncationUpdater and the code-block content classes are moving to () -> String? for the message id and Color for the text color. MarkdownTextUpdater also takes State<Int> for the collapsed max height. Callers that feed one set of values into all of these would hit mismatches here.

I'll switch messageIdProvider to return String?, textColor to Color, and collapsedMaxHeight to a read-only State<Int>. The updater only reads the height, so it shouldn't need a mutable state, and this lets derived or read-only states be passed in. That needs imports for State and Color. I'm leaving collapsedState and parsedInput mutable because the updater probably writes to them. The code that uses textColor and messageIdProvider inside invoke probably still needs a look, to make sure it no longer treats the color as a Long or the id as an Int and that it handles a null id. A test should check that the view receives the given Color and that a null message id is tolerated.